Unlocking frames with rewarded ads only works once per run. In the frame editor, watching an ad from the frame list unlocks and applies that frame. But a second locked frame in the same session does not go through in the same way, and back in the frame browser a later unlock fails too. Users should be able to unlock and apply several frames one after another, from either screen, each by watching an ad. Each unlock should be saved, and each frame should be applied as soon as its ad closes.

When the rewarded ad closes, `FrameEditingActivity.onAdClosed` applies the frame only if the reward unlocked it. If `AppConstants.TEMP_FRAME` is null, it returns early and leaves the current frame in place. Nothing in that handler asks for a new ad. A rewarded ad shows only once. So after the first watch there is probably no loaded ad left for the next request, from this screen or from `BrowseFrameActivity`, since both seem to use the same `AdmobRewardAdController` instance. That would explain why the first unlock works and the ones after it do not.

The fix is to call `AdmobRewardAdController.getInstance().initAndLoadAdmobRewardAds()` at the top of `onAdClosed`, ahead of the `TEMP_FRAME` check. Then a replacement ad is requested even when the user closed the ad early and no frame gets applied. I prefer this to loading lazily on each watch request. With a lazy load the user would wait after tapping, and every caller would need to remember to do it. The browser side likely needs the same treatment, or at least a check. Because the controller is probably shared, a reload triggered from the editor may already cover it, but that still needs a look.

The existing test does only one unlock, so it can't catch this. I'll rewrite it as one flow. I keep the `ActivityController` for the browser so I can pause and stop it while the editor runs, then restart and resume it afterwards. In the browser I tap item 1 instead of item 0, which keeps the frames I unlock later away from the starting frame. In the editor I unlock position 3 (`frame_4`) and then position 5 (`frame_6`) in a loop. For each one the test checks that the lock is visible first, taps it, taps `btnNeutral` on the latest dialog, and then checks four things: the lock is gone, `frameOf(activity)` and `AppConstants.SELECTED_FRAME` both hold the new drawable, and the preference key `position_drawable` is false.

Then I press back, resume the browser, unlock item 4 there and assert that its lock is gone and `"4_" + R.drawable.frame_5` is stored as false. Doing this last covers the case where an ad shown in one activity must not leave the other activity without one. Position 4 has to stay untouched in the editor loop so this final check means something.